The word-search and word-riddle game tests each check the end of a round on their own, and they do it differently. Some skip the check that the timer shows a short, sane time. Others skip the check that the result dialog's score text reads "Time - " plus that time. Every game should have its round end checked the same full way, so a regression in any one game is caught.

In WordSearchTest the round-end block reads the timer text and compares it with the saved best time under "AnimalsEasyWordSearch". It then takes the latest dialog from ShadowDialog, checks that it is showing, that tv_score reads "Time - " plus the time, and that the rating bar shows 3. Last it calls assertTimerStopped. WordRiddleTest and WordRiddleHardTest copy most of this block but drop different pieces. The hard riddle never checks the time format or the score text, and the easy riddle checks the format but not the score text. WordSearchTest checks the score text but not the format.

I'll move the full set of checks into one protected static helper on AppRun, the base these tests all extend. It takes the activity and the preference key. It reads tv_timer itself and checks the time matches "00 : 0[1-9]", so a zero or runaway timer fails. The helper returns the dialog so each test can still press play-again or menu afterwards. With that, the RatingBar and ShadowDialog imports in WordSearchTest are no longer needed.